The family jobs tests reset the fake backend before each test but not the in-process record of which families have been applied to. That record survives from one test to the next, so results can depend on test order. Each test should start with no families marked as applied to.

Right now the @Before seed in FamilyJobsTest only calls Backend.reset(). The backend store is cleared, but StringSetHolder.entries keeps whatever family ids earlier tests put in it. The square pages use that holder to mark families already applied to during this process. A test that applies to a family therefore leaves it marked, and a later test can see an "applied" state it never set up. That probably makes assertions about apply buttons or states pass or fail depending on which test ran first.

The simplest fix is to clear StringSetHolder.entries in seed, right after Backend.reset(), and add a short comment saying what the set holds. Clearing it in the test keeps production code as it is. The state is meant to last for the whole process, so tests are the right place to reset it. Any test that expects a family to show as applied now has to apply to it itself within that test.